The close-right-panel web action, like much of the app, refers to the Kotlin standard library through short, opaque names such as a_2, m, g_2 and h_2. Nobody can tell from these what the lazy view-model holder or its initializer actually is. We want this action to use the real Kotlin standard-library types, so it reads clearly and matches the other classes being moved over.

Today ZybCloseVideoRightPanelAction keeps its view model behind a field of type g_2 named viewModelDelegate. The constructor fills it by passing a local ViewModelInitializer, which extends m and implements a_2, to h_2.a. The Javadoc says this is resolved on first access and then always returns the same result, so g_2 is plainly a lazy holder, a_2 a no-argument function, m the lambda base class, and h_2.a the lazy factory. The names say none of this, and other classes are already being moved onto kotlin.Lazy, LazyKt.lazy, Function0 and kotlin.jvm.internal.Lambda. The goal is to make this file consistent with them.

I am changing only the imports, the field type, the initializer's supertypes and the factory call. The initializer body, its ChangeQuickRedirect field, and the rule that the activity must be set before getViewModel runs all stay as they are. I leave the b.f.b.g import alone because its role here is unclear. Whatever calls getValue on the delegate needs to be checked to confirm it still compiles against kotlin.Lazy. A test should confirm that repeated getViewModel calls return the same instance and that the initializer runs only once.